The bookmarks screen is out of step with the rest of the app. The home, comments and note-details screens already use the shared layout bindings, the shared toast helper and the common navigation and adapter classes. The bookmarks screen still depends on its own layout binding, on the toast helper from the home package, and on the old `ratio` property of `Note`. It needs to build against the shared pieces and the model's current field name. What users see must not change: the same progress indicator, the "Offline View" fallback, the same navigation to note details, and the same empty-list message.

This fragment handles one click. When a bookmark is tapped it shows a progress bar. It builds an offline `Note` from the locally stored `BookmarkedNote`, with the ratio fixed at 1, and fetches the document from the Firestore "notes" collection. If the document exists, it builds a live `Note` with a default for every missing scalar: `vxld_ratio` falls back to 0, and timestamps fall back to `Timestamp.now()`. It then navigates to note details with that note. If the document is missing, or the fetch fails, it hides the progress bar, shows an "Offline View" toast and navigates with the offline copy. `onViewCreated` binds the view, installs the toolbar as the support action bar, attaches the adapter, and toggles the empty view between VISIBLE and INVISIBLE as the observed list changes.

The screen no longer lines up with the shared code the other screens have moved to. `Note`'s ratio property is now named `vxld_ratio`, matching the Firestore field the fragment already reads. The bookmark screen still writes `ratio =` in both constructors, so I rename the argument in both places. The values stay the same: 1 for the offline copy and the document's `vxld_ratio` or 0 for the live one. The toast call moves from the home package's `showToast` to `showShortToast` in `app.base.ui`. I still need to check that the old helper also used a short duration, so the message's visible behaviour does not shift.

For the view layer I could keep a bookmarks-specific binding and only fix the names. But `HomeFragment` uses `MainScreenBinding` and `CommentsFragment` uses `ListScreenBinding`, both from `app.ui.binding`. A plain toolbar-plus-list screen like this one fits `RecyclerScreenBinding`, so I bind with that. The fields map as follows: `bookmarksProgressBar` becomes `progressBar`, `bookmarksToolbar` becomes `toolbar`, `recyclerViewBookmarks` becomes `recyclerView`, and `emptyViewBookmarks` becomes `titleView`. The fragment still passes `R.layout.fragment_bookmarks` to its base class, and `bind(view)` resolves views by id. So I have to confirm that this layout actually uses the ids the shared binding expects. I also have to confirm that `titleView` is the empty-state text and not some toolbar title, because toggling the wrong view would hide a heading instead.

Navigation changes in a similar way. The old `NoteDetailsDirections(note)` is replaced by `ActionFavouritesFragmentToNoteDetailsFragment` from `app.inject.bookmarks`, and `BookmarkedNotesAdapter` now comes from that same package. It is worth checking that this action is registered from the bookmarks destination in the nav graph. Otherwise `navigate` would throw at runtime even though the code compiles. All three navigation paths must use it: found, missing and failed.

Some behaviour has to survive untouched. The progress bar must be hidden on both the success and failure listeners, so it never stays visible. The binding must still be assigned in `onViewCreated` before any click can reach `onBookmarkClicked`. The bookmark list must still be refilled in place, because the adapter holds that same `ArrayList`. The empty view keeps its INVISIBLE, space-preserving behaviour rather than GONE.

A test should cover several cases. A tap shows the progress bar, and the bar is gone after a successful fetch and after a failed one. A missing document and a failed fetch both show "Offline View" and navigate with the offline note, whose ratio is 1. A partial document navigates with defaults filled in, including a `vxld_ratio` of 0. An empty bookmark list makes the empty view visible, and a non-empty list makes it invisible without collapsing its space.